The settings screen still depends on unclear, short-named types and import paths that no longer match the rest of the app. Its usage-access dialog field uses an opaque dialog type, and it imports the preference and ValroVo utility classes from outdated packages. The Korea check also calls a method name that other screens no longer use. The settings screen should compile against the same readable names and packages as those screens, with no change in behaviour.

Right now SettingsActivity types `usageAccessDialog` as `j_2`, an unclear name. The sibling activities, such as RequestRefundActivity and MainActivity, now use androidx's `AlertDialog` for the same kind of field, so I retype it to `AlertDialog`. PreferenceHelper is moving to `app.prefs`, and MainActivity already imports it from there. ValroVoUtils is now imported from `valrovo` rather than `app.valrovo`, while ValroVoUtils2 and ValroVoSettings stay in `app.valrovo`. RequestRefundActivity calls the Korea check as `CountryLocales.isKorea`. Here I call the same method, still passing `this.prefs`, so the erase-data title still picks `erase_personal_data_and_leave_title` for Korean accounts.

I am keeping the change to renames only. I leave `a1_2` for `appIconObserver` alone, because the other screens don't settle a name for it yet. Any place in this file that builds or shows `usageAccessDialog` should still compile against `AlertDialog`'s API, and that needs a look. The comment about `activity` being assigned before `setupViews` still holds. A test should check that Korean and non-Korean accounts get the right erase-data title, and that the usage-access dialog still opens and closes.